The zone-editing listeners call the Kotlin null-check helpers by the terse names `Intrinsics.e` and `Intrinsics.d`. That is hard to read. It also depends on short aliases that may not exist in the Kotlin stdlib the project links against. Calls should use the standard, descriptive helper names.

In the zone-save click handler, the captured `ZonesMapActivity` is checked with `Intrinsics.e(zonesMapActivity, "this$0")`. When the typed name is blank, the fallback from `getString(2131887207)` is checked with `Intrinsics.d(string, "getString(...)")`. The message strings show the intent: one call guards a parameter and the other guards a platform return value. Those are exactly `checkNotNullParameter` and `checkNotNullExpressionValue` in kotlin.jvm.internal.Intrinsics. The single-letter names say nothing, and they probably fail to resolve against a normal stdlib. I am replacing each with its full name and keeping the arguments and message strings unchanged, so behaviour stays the same.

I could add local wrapper methods named `e` and `d`. That would hide the meaning and add indirection. The same pattern appears in the file-callback, dismiss, item-dialog, toolbar and touch-handler classes, so those get the same treatment, and any other files using the aliases still need a look. A test should confirm that saving with a blank name still stores the default name, and that a null activity throws with the "this$0" message.